In the publication library items screen, the issue options bottom sheet is shown under the library sort sheet's tag, but the check for an existing sheet looks it up by the issue options tag. The guard therefore never matches, and repeated taps can open duplicate sheets. The sheet should be shown and found under one consistent tag, so at most one opens at a time.

Today `setupBottomSheetElements` opens an `IssueOptionsBottomSheet` only if `getOptionsBottomSheet()` returns null. According to the existing comment, that lookup uses `IssueOptionsBottomSheet.TAG`, yet the sheet is shown with `LibrarySortBottomSheet.TAG`. Unless the two constants happen to be equal, the fragment manager never finds the sheet just shown, so every call builds and shows another one. The comment only records the mismatch. The real fault is the tag passed to `show`.

I will show the sheet under `IssueOptionsBottomSheet.TAG` so it matches the lookup, rather than changing the lookup to the sort sheet's tag. Using the sort tag would let a sort sheet and an options sheet mistake each other for the same dialog. After that, the `LibrarySortBottomSheet` import is unused here and can go, along with the comment. Other uses of `LibrarySortBottomSheet.TAG` in this activity, if any, still need a look. A test should call `setupBottomSheetElements` twice and check that only one options sheet is in `supportFragmentManager`, found under `IssueOptionsBottomSheet.TAG`.